The account requests (SMS code, register, password login, fast login, third-party login check and bind) still go to the API over plain http. Like the rest of the app's network helpers, they should use the https form of the same endpoints.

Separately, when the register request fails at the transport level, the user sees the "请求失败" toast but the caller's callback is never told. A registration screen waiting on that callback is left hanging with no way to react. A failed registration should reach the callback with the failure code, just as a successful one delivers its bean.

Every method in AccountHelper builds an OkGo post against a hard-coded URL with the plain http scheme. sendSms, register, login, fastLogin, checkThirdLogin and bindThirdLogin are the ones I'm touching. The same move to https is happening across the other helpers (ProjectHelper, PayHelper, PeriodHelper, HomeHelper), so here I only change the scheme on each literal and keep the host and path the same. Pulling the base URL into a shared constant would be tidier. But every helper in the project hard-codes its own literal, and doing that refactor here would widen the change well beyond the scheme switch. I keep the literals.

The functional bug is in register's JsonCallback.onError. It calls super.onError(response) and shows a toast, and then stops. The DataSource.Callback<RegisterBean> it was handed never hears about the failure. Any caller that waits for onDataLoaded or onDataNotAvailable to move its UI forward therefore never gets an answer. The fix is to call callback.onDataNotAvailable(response.code()) after the toast, keeping the existing toast and super call. I pass response.code() because that is the only failure code available in onError.

One edge case needs a look. On a pure transport failure with no HTTP response, OkGo's response.code() probably returns a sentinel rather than a real status. I need to confirm that value is not 0. Callers, and the test helper, treat a code of 0 as "no answer yet", so a 0 would look like nothing arrived. The other onError handlers in this class are worth a glance too, to see whether they already notify the callback, but that is outside this fix.

For tests, the Answer<T> callback recorder currently lives privately inside AccountHelperTest. Other helper tests will want the same "wait for bean or failure code" behaviour, so I move it into AppTest as a protected nested class and drop the now-unused DataSource import from AccountHelperTest. The test should make the register endpoint fail at the transport level and assert that Answer.await() returns with bean still null and a non-zero code. The existing success-path tests should go on passing against the https URLs, which confirms the test server is reached under the new scheme.